The splash screen's ad code still reads app settings and the banner height through the old access style. The database holder and the dimension helper now use a different call form, and the other callers are switching to it. The splash logic should use the same form, and its behaviour should not change.

Today `splashAdsCoroutine` reads setting 133 through the `appSettingsDao` property on `RoomDatabaseGst` and falls back to "false" when the dao or value is missing. Ads are considered only when that value is not "true" and at least one of Appopen_Splash, Inter_Splash or Inter_Second_Splash is live. Otherwise `openNextScreen` runs at once. The Home_Banner size comes from `getSdpDimensionInDp(d)` as a plain function call.

The other callers, `TemplateLoadTask`, `ColorAdapter` and `VApp`, are moving to the `getAppSettingsDao()` accessor. I'll do the same here rather than keep a property shim, so the project uses one access style. I'll also call `getSdpDimensionInDp` as an extension on the activity. Its receiver type probably covers `SplashActivity` through Context, but I still need to check that.

The null-dao fallback and the `toBoolean` semantics must stay exactly as they are. Other call sites of the dimension helper still need a look. A test should confirm three things:
- Setting 133 = "true" opens the next screen directly.
- A missing value takes the ad path when any slot is enabled.
- The banner height is unchanged.